Analytics calls across the app are inconsistent. Different files import the tracker from different packages and call it through different accessors and method names (instance/get/getInstance, track/trackEvent/logEvent). The filter dialog's confirm handler is one of them. Every call site should use the single shared tracker in the same way, so the code builds and events are logged uniformly.

When the user confirms, FilterDialogClickListener calls onFilterSelected on the callback, then logs FULL_FILTERS_LIST_BUTTON_ZERO_MODAL. It gets the tracker through Analytics.instance(), imported from app.analytics. Other call sites use getInstance(), get(), trackEvent or logEvent, and some import from other packages. The shared Analytics class in the analytics package exposes only getInstance() and track(event, Object... params), plus trackWithExtras. A call through instance() or the old import probably won't resolve against it.

So here I switch the import to analytics.Analytics and call getInstance().track(...). The event constant and the alternating key/value arguments stay as they are, because track pairs params two at a time. I'm not adding an instance() alias, since that would keep the mixed naming alive. Other callers across the project still need the same treatment. A test should confirm that clicking the dialog logs the event with Filter and Value properties.